The bat mask, worn in the head slot, is meant to reduce fall damage by the configured percentage. Instead it multiplies fall damage by a whole number (for example 64 rather than 0.64), so falls become far deadlier. The reduction must actually shrink damage.

In BatMaskEvent, once the mask's "goldcooldown" tag shows gcool above -1, the handler calls setDamageMultiplier(100 - ModConfig.batMaskFallReduction). That value is a percentage, but LivingFallEvent's multiplier is a plain factor, so a 36 percent reduction yields 64x damage. The fix is to divide by 100f so the value becomes a fraction. I keep the config as a percentage and convert at the point of use, rather than changing what the setting means, because players' existing config values then keep working.

The test should put a mask on a fresh player by using it from the main hand. The first use should return SUCCESS, and a second use with the head already taken should return FAIL. It then posts a fall event and checks the multiplier is 0.64 within a small tolerance, which assumes the default reduction of 36. A player without a mask must still get exactly 1. Equipping through the item probably also sets the cooldown tag the handler reads, which the test depends on.